The fallback interval for when no reminder interval has been saved is hard-coded as a literal in several places. It is written 900000L in some and 15 * 60 * 1000L in others. It should be defined once, so these spots cannot drift apart and a future change to the default touches one spot.

In SettingsFragment, the interval is read with loadLongFromPreferencesStore("interval_in_millis", requireContext()), and a null result falls back to a bare 900000L. AlarmReceiver does the same read but writes the fallback as 15 * 60 * 1000L. IntervalInMillisCollector uses 900000L again. These all mean 15 minutes, but nothing ties them together. If one is edited, the settings screen, the collector and the alarm scheduling could disagree about what an unset interval means.

I'll add a single shared default in the data package's Constants. I'll import it here and point each fallback at it. I won't reuse a value from the PrimaryFragment intervals map: that map is a UI selection table keyed by Arabic labels and is private to that fragment. The nearby comments that spell out 900000 ms still describe the value, but they should be checked afterwards. A test should confirm that a missing "interval_in_millis" key still yields 900000 in each reader.